`Change.settle` finds no settlement when the price can only be reached by adding one coin on top of a partial payment. For example, a buyer holding two ducats and a groat, paying 101 into a till of 9 pennies, gets nothing back. Handing over a ducat and the groat and receiving 9P works. Settlement should find such tenders.

For each coin the buyer holds, the loop takes that coin out as `extra`. It fills `base` with the largest exact amount at most `price - extra.value()`, clamped to zero, then adds `extra` on top. So `paid` never exceeds the price unless the extra coin alone does. Otherwise it reaches it only by landing exactly, and that case is already handled by the exact-payment step. Whenever the extra coin is smaller than the price, the tender is too small. Take the 101 example: with the groat as extra the bound is 91 and no ducat fits. With a ducat as extra the bound is 1. Neither comes to 101, and the whole-purse fallback then needs change the till lacks.

What I want is the largest amount strictly below the price, `price - 1`, so the extra coin pushes the total over. When the extra coin alone covers the price, the bound stays 0. Since `base` is below the price, `over` stays below `value(extra)`, so that comment still holds. The Javadoc step also needs rewording. A test should pin the ducat-and-groat case: the ducat and groat are paid and 9P come back.